The Bluetooth file-transfer error dialog no longer builds because it still passes its strings to the OK dialog under the old argument names. It should use the confirmation dialog's current API while still showing the error text, and the sending device's name when known.

BluetoothExchangeErrorDialog builds a ConfirmationDialog.UseCase.OkDialog with `text` set to attachments_ble_transfer_error_message and `comment` set to attachments_ble_transfer_error_comment, formatted with peerDeviceName when it is present. The confirmation dialog now takes its strings as `title` and `message`, matching how BluetoothReceiverConfirmationDialog is being moved to `title`/`message`/`buttons`/`buttonCallback`. So this call has to use the new names. I'll only rename the two arguments. The string resources, the ERROR_DIALOG_TAG check and the peerDeviceName?.let branch stay as they are. Per the existing comment, a null peer name means the connection itself failed, and the comment without a device name is used. I'll keep that behaviour.

The error message becomes the title and the per-device comment becomes the message. That is the same pairing as before under the new names, so what the user sees should not change. BluetoothReceiverController is being moved from show(startedBy = ...) to show(peerDeviceName = ...), matching the parameter here, so that call needs no further change. A test should check two things: with a sender name, the title is the error message and the message is the formatted comment naming the device; with a null name, the nameless comment is used.